In BluetoothStateChangeHelper, the "end the wait" logic is copied four times. Both waiting receivers repeat it for their terminal STATE_OFF and STATE_ON cases: log, unregister the receiver, swallow an IllegalArgumentException if it is already unregistered, then call callback.onComplete(). Keeping four copies in sync is error-prone, and any fix to one of them can easily miss the others. I'd like this consolidated so every terminal state ends the wait the same way. Log messages, unregistering behaviour and callback timing must stay exactly as they are today.

Today the helper registers anonymous BroadcastReceivers for BluetoothAdapter.ACTION_STATE_CHANGED. In the first receiver, STATE_OFF the first time sets reEnableRequested[0] to true. A later STATE_OFF, after re-enabling was requested, ends the wait. STATE_ON always ends it. In the second receiver, both STATE_OFF and STATE_ON end the wait. Every one of these four endings repeats the same block: log "Unregistering receiver", call mContext.unregisterReceiver(this), catch IllegalArgumentException and log "Receiver already unregistered", then call callback.onComplete(). There is no functional bug here. The need is that four copies of the same termination logic drift apart easily.

I plan to pull this into one private method on the outer class. It takes the receiver and the Callback, so each case just calls endWait(this, callback) and then breaks. Inside the anonymous receiver, this refers to the receiver, not the helper, so the method must take it as a parameter. It cannot rely on the enclosing instance. mContext is a field of the outer class, so the method can use it directly. I considered a shared abstract receiver subclass holding the logic, but that changes the class structure of both receivers for a small gain. A plain private helper is the smaller step.

Behaviour has to stay identical. The log strings stay the same. Unregistering still happens before onComplete(). The IllegalArgumentException is still swallowed, so the callback runs even when the receiver is no longer registered. The explanatory comment on the first receiver's STATE_ON case still describes this, so I'll keep it in place above the call. The reEnableRequested gating and the break statements stay in the switch, untouched. The new method only covers what happens once a wait is actually ending.

Nothing outside this class should need to change, since the method is private. Tests should check three things. First, each terminal transition unregisters the receiver exactly once and calls onComplete exactly once. Second, the first STATE_OFF in the re-enable path does not end the wait. Third, an IllegalArgumentException thrown by unregisterReceiver still lets the callback run.